The test methods in the job-based test classes are named after a numbered task list, for example job26_caseLookUp or job15_fillApplicationForm. The class comments also quote those numbers, as in "办件查询（26）" or "任务 15–17". The numbers mean nothing to anyone reading the tests or a failure report without that list. They also go stale whenever the list is reordered or split. The test names and class comments should say only what behaviour is checked, with no task numbers. Test bodies and coverage should stay exactly as they are.

Right now every test in LookUpJobsTest carries a jobNN_ prefix: job26_caseLookUp, job27_approvalPublicity, job28_policies, job29_announcements and job30_statistics. The class Javadoc repeats the same numbers in parentheses after each topic. The sibling classes follow the same pattern. LettersJobsTest uses 31–33, ApplyJobsTest uses 15–17 and says "任务 15–17" in its comment, and SettingsJobsTest mixes 10 with 34–36. These numbers point to an outside task list that the code does not carry. Once a test fails, a name like job29_announcements says less than announcements and adds a number nobody can check.

My plan is to drop the prefix and keep the descriptive part of each name: caseLookUp, approvalPublicity, policies, announcements, statistics, and the same in the other classes. In each Javadoc I remove the parenthesised numbers and keep the topic words, so "办件查询（26）" becomes "办件查询". I considered keeping an ordering prefix so the tests still run in task order. JUnit 4 does not promise execution order by name unless a fix-method-order annotation is present, so the numbers probably give no real order; I should check that none of these classes use one. I leave the test bodies untouched, including the signIn calls, the server ports and the assertions.

Other places may still quote the old names. Build filters, CI scripts, docs or a test-runner config could select tests by pattern such as job*, and those need a look before the rename lands, or they will quietly select nothing. Other classes beyond these four may also use the jobNN_ scheme, and they should be renamed at the same time so the naming stays consistent. There is no new behaviour to pin down. The check is that the same set of tests still runs and passes under the new names, with the same count per class.